The Robolectric test classes carry references to how the work was once tracked. Class javadocs open with "Issue 13:" and similar labels, and test comments begin with "1.", "2.", "Job 1:" and so on. Those numbers mean nothing to someone reading the code today, and they go stale as soon as tests are added or reordered. The comments should say what each test covers, with no tracking numbers.

The ReturnsTest class javadoc starts with "Issue 13:". Each test comment starts with an ordinal, such as "1. The user's returns, four a page…" or "4. Edit a 单据 return…". The sibling test classes do the same thing. OrdersTest uses "Issue 11" with numbered comments, DeliveriesTest uses "Issue 12" with "Job 1:" to "Job 5:", PlansTest uses "Issue 14", and OperationsTest uses "Issue 19" with "Job" labels. The ordinals only pointed to a tracking list that a reader of the tests does not have. They also suggest an order that JUnit does not enforce. I will strip the prefixes and keep the rest of each sentence as it is, because it already describes the behaviour under test.

I am doing this across every test file together so the style stays consistent, and not only in ReturnsTest. In a few places the prefix carried meaning. In DeliveriesTest, "Job 2 from the home screen's tile" becomes "A new note from the home screen's tile" so the sentence still reads. The parenthetical "(mended)" in the leader test also refers to the history and goes. Nothing executable changes, and test names, assertions and imports stay the same. The check is simply that the suites still compile and pass as before. No new test is needed.